The generated-style binding classes for bookings, login, the main fragment and the expandable service item call two methods whose names, `b` and `q`, are unclear. Anyone reading the code cannot tell, without digging, that these calls announce a property change and register the observable fields. I want those calls to say what they do, so the bindings read clearly and match their comments. Behaviour must not change.

Right now, whenever a view model is set, the code raises a dirty flag, calls `b(4)`, calls `l()` and, except in `ExpandableServiceItemBinding`, returns true. In the binding pass, each observable field is passed to `q(id, field)`. The comments already explain that each id maps back to a dirty bit through `j()`. So the comments describe registration, but the name `q` reveals none of it. The base classes probably also expose these operations under descriptive names: `notifyPropertyChanged` for the property announcement and `updateRegistration` for tying a local field id to an observable. I still need to confirm that on each base class before switching every caller. Pointing the calls at those names is cheaper than adding comment-only explanations or wrapper methods. I leave `l()` and `j()` alone for now, because I am less sure what they are.

One edge case matters. `ExpandableServiceItemBinding` passes a literal `null` as the second argument. `updateRegistration` is probably overloaded for different observable kinds, so a bare `null` would be ambiguous and would not compile. That call needs an explicit cast to `androidx.databinding.Observable`.

Every binding in the set needs the same treatment. Tests should confirm two things. First, setting a view model still notifies property 4 and triggers a rebind. Second, changing each registered observable still marks its bit, including the cases where a field is null and the defaults are used.